The folder-settings test for a download that goes over the folder size limit only passes if the Background Tasks page shows the literal text "b.txt  Failed". It should instead check that b.txt's row shows the real storage-limit message the app uses, so the screenshot documents the reason for the refusal.

Right now the test steps through the Download, incomplete and completed tabs. It picks the next tab only while "b.txt  Failed" is missing from screenTexts, idles the main looper a little over a second each time so the page reloads its tasks, and finally checks for that same string. That string is a fixed label built from two spaced fields. It probably no longer matches the row, or it only proves that something failed, not that the file was refused for exceeding the folder's size.

I'll replace it with a single check named refused. It looks for "b.txt" and the string resource failed_exceeded_download_size_limit among the screen texts, and I'll use it both for the tab loop and for the result. Reading the message through getString keeps the test in step with the app's wording and any translation, and I don't have to copy text into the test. containsAll over separate text items also doesn't depend on spacing. One weakness: it can't prove both texts come from the same row. The assertion message still dumps screenTexts, so a failure stays easy to read.